The binding for the pick-search-directory screen no longer matches the layout binding it is supposed to sit on. It still expects the older base class and its names: the search box as etSearch, the view model field as mSearchViewModel, the empty-state view as ivDataNull, and a view model flag enableSureClick. The current layout and view model use different names, so this screen breaks. It should bind to the current layout class and its names. Typing, showing results, the no-data view and the confirm button must keep working as before.

Today PickSearchDirBinding extends DataBindingBase7. It reaches into that parent for etSearch, ivDataNull and the protected mSearchViewModel. Then it wires PickSearchDirViewModel into the views in executeBindings, using the bits in mDirtyFlags. The searchValue field goes two ways. Under mask 0x70 it is pushed into the edit text. searchTextCallback reads the text back and sets it into the same ObservableField, but only when the view model and the field are non-null. The text watcher is installed only under 0x40, so it goes on once on a full invalidation and not after every keystroke. noDataFlag, under 0x62, drives two views in opposite directions. The empty-state view is shown while refreshLayout is hidden. The 0x8 slot reads enableSureClick and registers it as local field 3.

The layout binding this class should sit on now exposes the search box as searchInput, the empty-state view as retryView, and the view model as a field named searchViewModel. So the parent type and every reference to those members have to move together. Changing the superclass alone would leave references to fields the new parent does not declare. The view model also probably no longer has enableSureClick. That slot has to read something that exists, and showResultFlag is the ObservableBoolean it now maps to.

I am keeping this a rename of references, not a reshaping of the class. The dirty-flag masks, the registration ids and the order of the setter calls all carry meaning that is easy to break. Mask 0x20 on setSearchViewModel and 0x40 for the full refresh both have to stay in every branch's mask. If I renumbered bits or merged the two showResultFlag reads into one slot, I would also have to change onFieldChange and whatever maps field ids back to bits. I am only confident about that mapping if it stays as it is. So the local variable searchViewModelEnableSureClick keeps its name, it still registers under id 3, and the bit comment is updated to say that 0x8 now means showResultFlag.

The main edge case is that showResultFlag is then observed twice, once as field 0 and once as field 3. Each registration should get its own listener, so one change should raise both 0x1 and 0x8. I need to confirm that onFieldChange handles id 3 that way and does not assume that distinct ids mean distinct observables. The null-safe paths must stay null-safe. With no view model, searchTextCallback drops the edit, and the branches read nothing and fall back to their default visibilities. In setSearchViewModel the parameter is named SearchViewModel and differs from the field only in case, so it does not shadow the field, and the assignment need not go through this.searchViewModel.

Other bindings in the project are being moved onto renamed fields in the same way, such as the create-group and financing-search bindings. This class should follow the same pattern rather than its own. I still need to check the rest of this class, including the constructor's bindings array, the view-id table, hasPendingBindings and setVariable. None of them should name the old parent or its members. The base class also has to declare setSearchViewModel, since this class overrides it.

A test should pin down several behaviours. Text typed into searchInput must land in searchValue. Setting searchValue must update the text without a loop between the two. Toggling noDataFlag must flip retryView and refreshLayout in opposite directions. Toggling showResultFlag must change both the search layout's visibility and the state the confirm button reads. Binding with a null view model must not throw.